UserManager carries several redundant alias accessors for the same stores, among them userInfoState, getUserProfileCache, getPerpTradingData, assetManager, mPendingTable and mPerpAndSpotHM. Callers reach one store under different names, which makes the code hard to follow. The aliases should go, and every caller should use the remaining names so the build still compiles.

In the trusted-devices binding, the click handler reads the user's info through vm.userRepository.userManager.getUserInfoState().userInfo. That accessor simply returns getUserProfileDataStore(). It is one of several aliases that point at the same store. One of the others is getUserProfileCache in AccessControlHandler, while getPerpTradingData, used in the trading fragments, returns mUserInfo instead. I am dropping the duplicate alias set from UserManager, so every call site that uses a dropped alias has to move to the name that stays. Here that means calling getUserProfileDataStore() directly.

I could have kept the alias and marked it deprecated. I am removing it because the goal is one name per store. Behaviour should not change. The cast to QryUserInfoRsp, the null handling and the AccountPsdEdit and page-access checks all stay as they are. The only thing that changes is the path to the LiveData, which is the same object as before. The other callers of the dropped aliases probably need the same update, so I should search the project for them. A test should check that the click still chooses the set-password branch when userInfo is null and the warning-dialog branch when a password is set.